The match detail binding names its four lists by position: rightView, leftView, topView and bottomView. Those names don't say what each list holds, so it is hard to tell which adapter feeds the rankings, matches, teams or leagues. That makes mistakes likely when the binding is changed. The lists should be named for their content, in line with the naming cleanup in the other bindings. Which list each adapter and the spacing decoration go to must not change.

Right now the constructor clears the tags on the root and the four lists. executeBindings then picks one list per dirty mask. rightAdapter goes on rightView under 0x14, and topAdapter goes on topView under 0x18. leftAdapter goes on leftView, and bottomAdapter goes on bottomView. The horizontal spacing decoration of 4 is added to leftView only when bit 0x10 is set, which is the full pass. The content of each list is known only from the adapter wired to it. So I rename by content: rightView becomes rankingList, leftView becomes matchList, topView becomes teamList, and bottomView becomes leagueList. I keep every mask and every adapter pairing exactly as they are. I leave the adapter locals and their setters with their positional names for now. The setters are probably called from fragments, so renaming them is a wider change than this file.

The fields are probably declared in MatchBaseBinding, so those declarations have to change too. Any code that reads the old names elsewhere also needs a look, for example fragments that scroll or hide these lists. The view ids in the layout may need to match as well. The main risk is swapping two names and so binding an adapter to the wrong list. A test should check that each adapter ends up on the same view as before. It should also check that the decoration is added to matchList only on a full pass, so it does not stack when only leftAdapter changes. Finally, it should check that the tags on all four lists are cleared.